Realm internal types are still referred to by opaque names such as n1_2 from the realm.query package. This makes the code hard to read and maintain. FragmentManagerImpl implements one of these interfaces and returns it from b(...). The interface should be referred to by its meaningful Realm internal name so that the set-operator role is clear.

FragmentManagerImpl is shared by several roles, and its mode selects the role. In mode 1 it operates on a native set, which is why it implements the interface imported as realm.query.n1_2. The override b(RealmReference, LongPointerWrapper) declares n1_2 as its return type. It builds a new FragmentManagerImpl that shares the mediator and converter but gets its own realm reference and pointer. The name n1_2 says nothing about that role. Related files are moving Realm internals to descriptive names under io.realm.kotlin.internal, such as RealmResultsImpl, ManagedRealmList and RealmObjectInternal. The matching name here is SetOperator.

The fix is a rename only. I swap the import, the implements clause and the return type of b. No behaviour changes, and the constructor call and the checkNotNullParameter call stay as they are. Other implementers or callers of n1_2 probably need the same rename, and I still need to check that the interface itself now lives under io.realm.kotlin.internal as SetOperator. A compile of the project is the main check. A set-operation test that calls b and checks that the result is a SetOperator would confirm nothing broke.